Across the app, dialogs are sized by passing bare -1 and -2 to DialogHelper.customShowDialog. In the money-conversion screen this happens three times: for the order/queue dialog and for the AdvCash and Perfect Money payment dialogs. A reader has to know Android's layout constants by heart to see that these mean "fill the width, wrap the height". I want those calls to spell out the sizing by its standard Android name, matching the rest of the code base, with no visible change to how any dialog looks or behaves.

Today checkPaymentQueue, advCashConvert and pmConvert each open their dialog with DialogHelper.customShowDialog(this@ConvertMoneyActivity, layout, -1, -2). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So these dialogs take the full width and size their height to the content. That works, but the meaning is hidden. The same pattern appears in the viewer helper, the personal-data screen and the group chat, and two of those use -1, -1 for full-screen dialogs. It is easy to misread one for the other.

I'll replace each literal with the framework constant itself, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, rather than add local constants or change DialogHelper's signature. Those names are what any Android developer expects. The values are identical, so runtime behaviour cannot change. Adding a default-argument overload to customShowDialog would also remove the literals, but it would reach into the helper and every caller at once, which is more than this cleanup needs. In this file the layouts stay dialog_order and dialog_full_screen, and the rest of each function is left alone.

This file needs android.view.ViewGroup imported. It may already be imported; that still needs a look before building. The same substitution goes into the other callers: the viewer helpers (which need the import added), the confirm dialogs in the personal-data screen, and the chat dialog, which keeps MATCH_PARENT for both dimensions. While I'm replacing magic numbers, the order screen's startActivityForResult call with a bare 2 should use MenuActivity.REQUEST_CONVERT_MONEY. That constant probably holds that same value; I need to confirm this so the result handling still matches.

Since this is a pure renaming of values, there is little new behaviour to test. A compile check plus opening each affected dialog should confirm the same layout: full width and content height for the order and payment dialogs. If there is any test around request codes, it should pin down that the order screen's request code still equals what the menu's result handler checks for.